On the Projects tab, a draft that has already been published can come back. After I publish a draft and return to the tab, the draft is gone as it should be. But when I pull to refresh, the new project list appears before the drafts finish reloading, and the published draft shows up again next to it. This is misleading: it looks as though the draft was never sent. Projects stored later should appear right away, and the tab should keep the drafts it most recently loaded instead of going back to an older list.

Today `ProjectInboxInteractor` builds its result with `Observable.combineLatest(engagements, drafts, ::BookingRequestEngagementsLoaded)`. The engagements source is the cache's live list, so it keeps emitting whenever a project is stored: a request's detail loaded after sending, a published draft, or a pull. Each of those emissions builds a new `BookingRequestEngagementsLoaded` from the new list and from whatever the drafts source last produced. That is the one drafts answer this stream received when it started. The tab may have reloaded its drafts since then, for example through `DraftsUpdated` when it came back after publishing. A later project emission then writes the stale drafts over the fresh ones, and the published draft reappears.

The initial pairing should not change. Nothing should appear until both sources have produced a value, and the first pair is a full load. After that, a new engagements list should replace only the projects. I am adding a partial state, `ProjectsUpdated`, that copies only `bookingRequestEngagementsList` into the previous state and leaves drafts and the loading and error flags alone, so it can arrive at any moment. In the interactor I keep `combineLatest`, but into a `Pair`. I `publish` that shared stream, map `take(1)` to `BookingRequestEngagementsLoaded`, map `skip(1)` to `ProjectsUpdated` carrying only the list, and merge the two. The error handler, `onErrorReturn` and `startWith(BookingRequestEngagementsLoading())` stay as they are.

I considered going back to `zip`, but that ends after the single drafts answer and loses the later project lists, which the comment says is why `combineLatest` is there. I also considered re-emitting drafts from wherever they were last reloaded, but that would tie this stream to every other drafts path. Splitting the first emission from the later ones keeps the fix inside this stream. Later emissions do still carry a drafts value in the pair, and the mapping simply ignores it. One edge case remains: if the drafts source itself emitted again, `combineLatest` would also produce a `ProjectsUpdated` with an unchanged list. That is harmless.

The existing `BookingDraftPublishTest` has to reproduce the timing. After publishing and coming back to the tab, it sets a `pulled` flag. With the flag set, the fake server gives the request's body part as "arm", and the drafts endpoint blocks on a `CountDownLatch` for up to 20 seconds. That way the pull's new projects are stored while its drafts answer is still pending. The test finds the `SwipeRefreshLayout` by walking up the parents of the "Chest tattoo" view until one contains `R.id.swipe_refresh_layout`. It then calls the layout's refresh listener, read through `ReflectionHelpers`, directly.

The test should pin down two things. First, "Arm tattoo" appears while the drafts answer is still held, so the project update reaches the screen on its own. Second, "Stockholm", the published draft's location, is still absent at that point. Before the fix, that is where the stale draft came back. Afterwards the test counts the latch down so the held server thread is released and does not wait until the timeout.